The shared confirmation dialog layout has a message text view, `tv_dialog_message`. Several activities that inflate it store that view in a local called "title": `tvDialogTitle` in the wait-car screen, `tv_title` in settings, `tv_dialog_title` in recharge/pay. This is misleading. The view holds the body text, and the wait-car dialogs also have a real title element, `ivDialogTitle`, an image. Readers can mistake which view is being set. The local names should say what the view is, and follow one camel-case style across these dialogs. Nothing the user sees should change.

In `initDialog` and `initDialog2`, `WaitCarActivity` inflates `custom_dialog` and looks up `R.id.tv_dialog_message`. It keeps the result in a `TextView` named `tvDialogTitle`. Right beside it sits `ivDialogTitle`, an `ImageView` from `R.id.iv_dialog_title` that gets the `ic_cry` icon. So one method holds two "title" variables, and only one of them is the title. The text view holds the message. In `initDialog` that is the `wc_tv_ordercancle` string. In `initDialog2` it is the `Html.fromHtml` sentence built from `statusBean.getMinute()` and `statusBean.getMoney()`. The misleading name is the whole problem. Behaviour is fine.

I will name the local after the resource id: `tvDialogMessage`. I considered renaming the id itself to something with "title" in it. That would be backwards, because the view really is the message, and the id is probably used by the layout and every caller. Renaming the local is the smallest change that makes the code tell the truth. I'll leave `ivDialogTitle` as it is, since that one really is the title.

The same view is used elsewhere under inconsistent names. `SettingActivity` uses `tv_title`, and `RechargePayActivity` uses `tv_dialog_title` in two dialog builders. I'll rename those to `tvDialogMessage` too, so all the callers I know of agree. Other callers of `tv_dialog_message` may exist, and I should search the project for the id before I call this done. Each rename stays inside one method, so the only risk is missing a use of the variable. In `initDialog2` the `setText` call is long and inline, so I need to check the new name reaches it. In `initDialog` the plain `setText(R.string.wc_tv_ordercancle)` needs the same check.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check, because any missed reference fails to build. A quick manual look at the cancel-order dialogs, the exit confirmation and the recharge prompts would confirm the message text, the icon and the button labels look the same as before.